The capture SDK's internal logger offers several overlapping ways to write the same kind of message. There is a generic `AppLogger.log` that never says which level it logs at. There are also top-level `logInfo` and `logDetailed` functions that simply forward to `AppLogger`. As a result, call sites such as the preview screen mix styles, and a reader cannot tell a message's severity from the call. I want one logging surface where every call goes through `AppLogger` and names its level explicitly. The shortcuts should be gone, so new code cannot drift back to them.

Today `AppLogger.log(tag, msg)` is a one-liner that calls `logWithLevel(tag, msg)` without passing a level. Whatever it emits depends on `logWithLevel`'s default argument, which is invisible at the call site. `PreviewFragment` uses it throughout. That covers tracing `setScannerMode`, the MRZ outcome in `updateInfoWithData`, the selfie branch skipping the final output processor, the continue/retake/close click listeners, the loader being shown, the debug-image saver and its fallback diagnostics, `navigateToNextScan`, and `onDestroyView` with its bitmap recycling. Alongside that, the same file as `AppLogger` defines top-level `logInfo` and `logDetailed` functions that just forward to the object's methods. `DocumentFrameProcessor` imports and calls those.

The cause is accumulated convenience. Each shortcut saved a few characters, but together they give three spellings for logging. One of them hides its level, so a grep for a level does not find everything emitted at it. Every message in `PreviewFragment` is developer tracing of UI flow and lifecycle, not an error or user-relevant information. The explicit `AppLogger.logDebug` that the object already exposes is therefore the honest level for them. I choose it per call rather than mechanically mapping to whatever `logWithLevel`'s default happens to be. If that default is not debug, these messages will probably now be filtered differently at runtime. I need to check the default and the configured threshold so I know whether this is a visible behaviour change. Either way, debug is the level these traces should carry.

I could keep `log` and mark it deprecated, or change its body to call `logDebug`. Both options leave a level-less name in the API that people will keep reaching for. Deleting it turns every remaining use into a compile error, and that is the point: the compiler enumerates the call sites for me. The same reasoning applies to the top-level `logInfo` and `logDetailed` wrappers. They add nothing over `AppLogger.logInfo` and `AppLogger.logDetailed`. Removing them makes `AppLogger` the single import. `logSuppressed` and `logError` stay as they are.

Beyond this fragment, `DocumentFrameProcessor` needs its imports of `logDetailed` and `logInfo` replaced with `AppLogger`. Its calls become `AppLogger.logDetailed` and `AppLogger.logInfo`, keeping their existing levels and messages. The null-output line uses the elvis form, `outputBitmap ?: ...logInfo(...)`. It still works with the qualified call because `logInfo` returns Unit, same as before. Any other module that calls the removed functions will fail to build. I expect the build to find those, and each one needs a deliberate level rather than a blind substitution.

Message text and tags stay identical everywhere, including the multi-line calls that interpolate `data.found`, `failureCountWrapped`, `mrzCondition` and the debug bitmap's null and recycled state. Log-based tooling that matches on text keeps working, and only the level may differ. The control flow around the logs, such as the `isChangingConfigurations` guard before recycling bitmaps, is untouched.

For tests, a compile of all modules is the main check that no caller of `AppLogger.log`, `logInfo` or `logDetailed` remains. If there is a fake or capturing log sink, a test should drive a preview interaction such as retake and assert that "setRetakeListener called after click" is recorded at debug level with tag `TAG`. A frame-processor test should assert the `SDLT_CD` messages still arrive at detailed and info levels respectively.